The files list adapter keeps its context in a static field. Every new adapter overwrites that field, so holders built for one screen can pick up another activity's context when applying fonts. This can leak an old activity or style rows against the wrong one. Each adapter should use only the context it was built with, and fonts should still be applied to every row.

Right now MyFilesAdapter stores the context passed to its constructor in a public static mContext, and the comment on it admits the problem: every holder reads the context of whichever adapter was built most recently. The static nested RecyViewHolder needs that static field because its constructor calls ResourcesUtils.changeFonts(ll, (BaseActivity) mContext). If two adapters exist, or an activity is destroyed while the field still holds it, the holder uses a stale or wrong BaseActivity, and the static reference keeps that activity alive.

I'll make mContext an instance field and move the font call out of the holder constructor into buildViewHolder. There the adapter has its own context and the freshly built holder's ll. That avoids turning the holder into an inner class or adding a context parameter to its constructor. AutoUtils.auto(ll) stays in the holder. The order changes: fonts are now applied after auto-layout rather than before, which probably doesn't matter, but I'll check it visually. The cast to BaseActivity is still required. Other code that reads MyFilesAdapter.mContext statically, if any, needs a look, because it will no longer compile. A test should build two adapters with different activities and check that each adapter's holders get fonts from their own activity.